Our skinnable views call the background helper through single-letter methods (a, f, g). Nobody can tell what these calls do without opening the helper. They should use descriptive names, so the skin code is readable and easier to maintain across every view that depends on it.

Each skinnable view, this seek bar included, holds a background helper. It calls `a(attrs, defStyleAttr)` after `super()` in the constructor and `f(resid)` from its `setBackgroundResource` override. The layouts also call `g(color)` from `setBackgroundColorId`. The names tell the reader nothing. I'm renaming them on the helper to `loadFromAttributes`, `onSetBackgroundResource` and `setBackgroundColorId`, which is what they do, and updating every caller. The alternative, a per-call comment in each view, would still leave the helper's API opaque.

The rename breaks compilation at any caller I miss. So I'll search the whole project for `.a(`, `.f(` and `.g(` on helper instances, including views like `WonderfulCommentView` that name the field `skinHelper` or `skinAdapter`. Behaviour must not change. The null guard in `setBackgroundResource` stays, because the field is still unassigned while the superclass constructor runs. A build plus a quick skin-switch check on a few views confirms nothing regressed.